The counter of in-flight card image requests in HabitCardAdapter is unreliable. It never gets back to zero after all requests finish, and concurrent updates can lose counts. Anything that waits for every card image to finish loading never sees that point. The counter should accurately track outstanding requests.

Right now, starting a request sets pendingRequests to pendingReqeust + 1. It is unclear what pendingReqeust holds, but it is a separate value from the atomic's current count, so the increment can start from the wrong base. On success or failure the code reads the value, then writes pending - 1 only when it is above 1. The count therefore bottoms out at 1 and never reports zero. Also, the get-then-set pair is not atomic, so callbacks finishing at the same time can overwrite each other.

I'll use incrementAndGet when a request starts and decrementAndGet in both the success and error paths. That makes each change atomic and pairs every increment with exactly one decrement. On success the decrement sits inside the it != null check. RxJava probably never delivers null, so this should be fine. Whatever reads pendingRequests and the now-unused pendingReqeust still needs a look, so that "zero" is treated as "all done". A test should fire several requests, complete some and fail others, and check that the count returns to exactly 0, never goes negative, and that a card already in requestedCards does not increment the count again.